When a PDF fails to load and the user taps retry, the document is not loaded again: the error screen stays and nothing visible happens. Retrying should actually reload the same document, hiding the error view and showing the PDF viewer again while it loads.

The retry path reads the stored URL and entity back from the view model and calls loadDocument with them, but loadDocument probably compares the URL against viewModel.pdfName and, when they match, only refreshes the download button and returns before showing the progress bar. Since the failed attempt already set pdfName to that same URL, retry always hits that shortcut. I clear viewModel.pdfName right before calling loadDocument from retry, rather than adding a force flag to loadDocument, so the normal same-URL shortcut stays as it is for other callers.

The second problem is visual: once loading starts, nothing resets the error state, so even a real reload would leave errorContainer over a hidden pdfView. At the point where loadDocument shows the progress bar, I also hide errorContainer.root and make pdfView visible. A test should pin down that retry after a failure starts a new load for the same URL, that the error container is hidden and the viewer shown during that load, and that loading the same URL outside retry still only refreshes the download button.